The freight screen, FreightAct, is hard to read because its field names don't say what they hold. The five option pickers and their name lists are called things like mHobbyPickerView, mHobbyPickerView1, mHobbyNameListTs and mHobbyNameListTy. Nothing on this screen is about hobbies, and the numeric and two-letter suffixes hide which picker is the truck start, the truck end, or one of the rail pickers. The single feedback row id is stored in a field called ids. Please give these fields clear names. Behaviour must not change at all.

FreightAct has two tabs of filters. The truck tab has a start picker and an end picker. The rail tab has start, end and train-type pickers. Each picker is an OptionsPickerView with its own ArrayList<String> of option names. A getter (getQiData, getZhongData, getTrainsStart, getTrainsEnd, getTrainsType) clears the list, puts a placeholder such as "起点" at index 0, adds the server values and builds the picker. The select callbacks look up the chosen string by index and treat the placeholder as "no filter". The feedback callbacks for both adapters store the tapped row's id in a field named ids. The dialog's confirm handler then passes that id to freightP.getFreightFeedBack with "trucks" or "train".

The problem is only naming. The picker and list fields all share a "Hobby" prefix, which has nothing to do with freight. They are told apart by "1" or by suffixes like Ts, Te and Ty. To know that mHobbyPickerView1 is the truck end picker, or that mHobbyNameListTy feeds the train-type picker, you have to trace the init method. "ids" reads like a collection, but it holds a single int from the most recent tap.

I'll rename each pair so the mode and role match. The pickers become mTruckStartPicker, mTruckEndPicker, mTrainStartPicker, mTrainEndPicker and mTrainTypePicker. The lists become mTruckStartNames, mTruckEndNames, mTrainStartNames, mTrainEndNames and mTrainTypeNames. ids becomes feedbackId. The five init methods are nearly identical, which suggests folding them into one helper keyed by mode and role. I'm choosing not to do that here. The builder chains differ slightly between them: the truck start picker sets setLineSpacingMultiplier, and the others format their chains differently. Each callback also writes a different filter field and arrow ImageView. A restructure would mix behaviour risk into what should be a mechanical change. The same plain-rename approach is being applied to similar vague fields in other screens, so this stays consistent with that.

I must be careful about what has to move along. Every reference in onViewClicked must move with its field: the null checks and the show() calls. So must the callbacks, the setPicker calls and the clear/add calls in the getters. Comments that name a field must also be updated. There is the getQiData note saying the picker stays null until options arrive, and the feedback note explaining that the field holds the latest dialog's row. The Chinese placeholder strings, the filter fields (start_place_trains, end_place_trains, type_trains), the "trucks" and "train" type strings and the ButterKnife-bound views stay untouched. The placeholder strings are compared by equals in the callbacks, so even a cosmetic edit to them would break the "no filter" mapping. The existing `list.size() > 0 && list != null` order is left as it is. Fixing it is outside a rename.

Everything here is private, so nothing outside the class should refer to these names. The compiler will catch any reference I miss. The thing to verify by reading is that no string-based lookup or reflection uses the old names. I'd still grep the project for the old identifiers to be sure.

A test should check that behaviour is identical. Choosing index 0 in each of the five pickers should clear its filter, and choosing any other entry should set that filter to the chosen string. Tapping a filter row before its options arrive should do nothing. Tapping feedback on one row and then another before confirming should send the second row's id, with "trucks" on the truck tab and "train" on the rail tab.